The device-name model class and its neighbours are hard to read and review because their parameters and locals have meaningless names: `s`, `s1`, `as`, `i`, `organization1`, `standarddevicename`, `set`, `arraylist`. You cannot tell what a setter takes or what a local in `compareTo`, `getType` or the domain-list methods holds without tracing it. I want every parameter and local in `OrgDeviceName` to have a name that says what it is, matching the cleanup already going into the related device and phone classes. Behaviour must not change at all: same validation, same ordering, same domain handling.

Today `OrgDeviceName` works, but its signatures give no information. The constructors take `organization1` and `s`. The setters take `s`, `devicetype` or `set`. `compareTo` builds its answer in `i`, and `setDomains` splits into `as`, counts with `i` and loops with `s1`. Anyone editing validation in `setName` or the domain parsing has to reconstruct what each variable means. The sibling classes, `StandardDeviceName`, `TextPagerDevice`, `NumericPagerDevice` and `PhoneNumber`, get the same treatment alongside, so this class should follow the same convention.

The natural name for a setter parameter is the field it sets: `organization`, `name`, `description`, `type`, `standardDeviceName`, `domainsList`, `lowerName`. That creates shadowing. Once the parameter has the field's name, a bare `organization = organization` silently assigns the parameter to itself and the field never changes. So every such assignment has to become `this.field = param`. That is the main risk in the whole change, and I will check each setter for it individually. Other names would avoid shadowing, such as prefixing parameters, but the other files use the `this.` form and the setter names already document the field. Consistency wins here.

Locals need some care too. In `getType` I will not call the local `type`, because it would shadow the field it reads from. `effectiveType` describes what it holds: the own type, or else the standard device name's type. In `compareTo` the accumulator becomes `result`. In `setDomains` the parameter becomes `domains`, the array `domainArray`, the length `domainCount`, and the loop element `domain`. The bare `domainsList` there still refers to the field, because nothing local shadows it. The same holds in `addToDomainsList` and `removeFromDomainsList`, whose parameter becomes `domain`. `formatDomainsList` takes a `separator`, and `setFormattedDomains` names its list `sortedDomains`.

Everything else stays exactly as written. That includes the `STRINGS` lookups and the length limit of 100 in `checkLength`. It also includes the 75-character truncation in `getLimitedDomains` and the `DSCacheProxy` branch in `compareTo`. The `indexOf("")`, `lastIndexOf("")` and `split("")` calls with empty-string arguments are odd and their intent is unclear. They deserve a separate look, but a rename is the wrong place to change them, so I only rename the variables around them. `setName` still calls `setLowerName` with the same value. `setLowerName` still lowercases its argument before storing it.

No public signature changes type or arity, only parameter names. Callers in other code, and any reflection or bean-property mapping keyed on getter and setter names, should be unaffected. Hibernate-style mappings on field names are probably fine too, since no field is renamed. The other model classes still need the same careful pass for self-assignment, especially `NumericPagerDevice.setCountry`, which writes the field in two branches.

A test should pin down that each setter really stores its value, because that is what a missed `this.` would break. Constructing with a `StandardDeviceName` should copy the name, description and type, and `getLowerName` should be lowercase. `getType` should fall back to the standard device name when the own type is null. `setFormattedDomains` should yield a sorted, trimmed set. `setDomainsList` should replace the field, and `compareTo` should still order by organization and then case-insensitively by name.